The type service can look up a single attribute descriptor by type and qualifier, but it cannot return all of a composed type's attribute descriptors as models. Callers that need to go over every attribute of a type have to fall back to the jalo layer themselves. The type service should offer that list of models.

Today DefaultTypeService resolves one attribute at a time. For a type code and a qualifier, it fetches the jalo AttributeDescriptor, throws UnknownIdentifierException if none exists, and converts it with modelService.get. Nothing returns the whole set for a ComposedTypeModel. I'll add getAttributeDescriptorsForType(ComposedTypeModel) to the TypeService interface and implement it here. The interface and any other implementations still need a look.

The implementation resolves the jalo composed type through findComposedType(type.getCode()) and iterates getAttributeDescriptorsIncludingPrivate(). Each descriptor is converted with modelService.get into a LinkedHashSet, so the jalo order is kept and duplicates are dropped. I'm deliberately including private attributes so callers see everything, and I'm reusing the existing lookup instead of writing a separate path. A test should check that inherited and private descriptors appear and that the order matches the jalo type.